Screen states name the same things differently: Promotions keeps `status` and `promotionItems`, while Vpsh keeps `activeState`. The Vpsh reducer also leaves a failed token request stuck at "in progress" and never shows an error. The field names should be consistent across screens, and a failure should end in an error state.

PromotionsReducer moves `status` to InProgress on Loading and to Error on Failed. On Succeed it builds a list ending with the SupportButton item and stores it in `promotionItems`. Earlier items stay in state through loading and failure, and that behaviour should stay the same. The change is a rename. The state class probably renames `status` to `active` and `promotionItems` to `items`, so every `copy` call here has to follow, and the comment about "status" has to be reworded. The same rename of `activeState` to `active` applies in VpshReducer. There, Failed currently maps to InProgress, which is a real bug, so I map it to Error and update the KDoc to say Failed also drives `active`.

Other readers of these fields, such as views and tests, probably still use the old names and need a look. Tests should check that Loading and Failed leave `items` untouched, that Succeed puts SupportButton last, and that Vpsh Failed produces Error.